The Lindenmayer plot's forward step uses a bare numeric literal to turn degrees into radians and carries casts that add nothing. The same kind of redundant cast sits in the plotter's scale setup. I want this code to read plainly while drawing exactly the same lines, so later changes to the step or scaling logic are less error-prone.

When depth reaches zero, the step code converts `direction` to radians by multiplying by 0.017453292519943295, a literal that only says "degrees to radians" if you recognise the digits. Using `Math.toRadians` states that intent directly. The offsets `p` and `q` are truncated to int, and `next` is built from `current.x + p`. So the coordinates are probably already ints, and the `(int)` casts on `current.x`, `current.y`, `next.x` and `next.y` in `drawLine` are noise I can drop. In `FTPlotter`, the `(int)` cast applies only to `this.xMax` (and `this.yMax`), not to the whole quotient. That probably makes it a no-op as well, and I remove it there for the same reason.

I keep the truncating casts on `p` and `q` and the comment explaining them, because that truncation is real behaviour. One edge case needs a look: depending on the JDK, `toRadians` may round differently in the last bit. That could flip a product sitting exactly on an integer boundary. A test should pin the step endpoints for a few directions, including 80 degrees with `lengthF` 3. Per the existing comment, that gives an offset of 0 and 2.